After the staff shift list is pointed at a different doctor, its pages still show fragments built for the previous doctor's shifts. Switching doctors should show that doctor's shifts, matching the schedule and history pagers, which are getting the same fix.

This adapter keeps fragments in fragmentCache, keyed by page index. The method that picks dayItem from schedule.getDoctors().get(position) swaps entries, but it never touches the cache. So a page index that was already visited returns the old fragment with the old doctor's shifts. The sibling schedule and JSON pagers have the same bug. I am clearing the cache at the end of their setters too. I am also making their setupWithTabs remove the previous listener instead of stacking another one on each call.

The fix here is to clear fragmentCache right after entries is reassigned. I keep the existing handling of a null shift list, which falls back to an empty ArrayList. The class comment sets this adapter apart from the schedule pager by saying it replaces its tab listener on each setup. The schedule pager now does that as well, so that clause should go, leaving only the staff shift fragments as the difference.

A test should switch doctors and check that getItem for an index already visited returns a new fragment built from the new shifts. It should also check that switching to a doctor with null shifts gives a count of zero.